The range seek handler still talks to the trimmer's player through an unclear type, d.h.a.b.q0, with single-letter calls like e() and m(). Dragging the end thumb should seek through the real ExoPlayer API, so the code reads clearly and matches the trimmer's player field.

Today, when the action is 2 and the pressed thumb is MAX, RangeSeekChangeHandler reads trimmer.player as a d.h.a.b.q0. If that is not null, it calls player.e(player.m(), newEndMs). What that means is unclear from the names. Read in context, it is probably a seek to the new end within the current window. The player field on VideoTrimmerView is being moved to SimpleExoPlayer along with the position runnable and the player listener. So this handler has to follow, or it will no longer compile against the field.

I will type the local as SimpleExoPlayer and call seekTo(getCurrentWindowIndex(), newEndMs). This keeps the same two arguments in the same order and the same null guard. The trailing time-display update, which runs for every action, stays as it is. I still need to check the remaining users of trimmer.player for stray d.h.a.b calls. A test should pin down two things. First, dragging the MAX thumb seeks the current window to newEndMs. Second, dragging the other thumb, or any other action, does not seek.